Two test spots each have their own copy of the same loop. One is the social SDK test rule's teardown, the other is the core session logout test. The loop polls the user database until the logged-out user's row is gone after the session ends. Keeping the 5-second bounded wait in two places invites drift. One shared helper should do this wait, with identical behaviour in both places.

Today `SocialSdkRule.after()` logs out and waits for `SessionState.NotLoggedIn`. It then polls `UserDatabase.get().userDao().getByIdNow(userId)` every 50 ms, for at most 5000 ms, until the row is null. The SDK empties that table in the background, so the next test needs this wait. `AmityCoreClientSessionTest` repeats the same loop for "ana" before its `assertNull`. I'm pulling the loop into a top-level function in the same file as the rule, `awaitUserDatabaseCleared(userId: String)`, and documenting the 5-second cap there. A top-level function is easier to import from the core test's package than a member of the rule, which would need a rule instance. The rule's nullable `userId` stays handled at the call site with `userId?.let(::awaitUserDatabaseCleared)`, so a rule that never logged anyone in still skips the wait.

The core test then imports the helper from the social package. I should check that both test source sets can see that file. The helper has to keep the same behaviour: it still returns silently when the deadline passes. That is why the explicit `assertNull` after it in the session test remains the actual check. No new test is needed, because the existing logout test exercises the helper.